The OBEX connection code looks up header identifiers by bare decimal numbers such as 77, 78, 72, 73, 66, 195 and 203. A reader cannot tell which header is meant without looking it up, so these numbers are easy to mistype and hard to review. We want each header referred to by a readable name, used the same way across the server, client and operation classes, with no change in behaviour.

Right now ServerConnection checks incoming requests for an authentication challenge with reqHrds.find(77), checks the outgoing response for an authentication response with find(78), and collects pending challenges with getHeaders(77, ...). The delete-detection logic treats a final put as a delete when it has no body and no end of body, and it tests those with find(72) and find(73). The same literals appear in OBEXConnection, ClientConnection, the get operation classes and ClientOperation. The code works, but the meaning of each header sits only in scattered comments like "73: end-of-body header, 72: body header".

I'll replace every literal with a named identifier on Header: AUTH_CHALLENGE_ID, AUTH_RESPONSE_ID, BODY_ID, END_BODY_ID and CONNECTION_ID_ID. Type and length will use the existing HeaderSet.TYPE and HeaderSet.LENGTH rather than new names. Each named value has to equal the literal it replaces exactly, or authentication and body handling will break without any error. The Header definitions probably need to be checked or added so the values match: 77, 78, 72, 73, 203. I'm leaving the empty if-blocks and the odd control flow around them as they are, because this is a rename only and mixing in logic changes would make review harder.

No new tests are strictly needed, but it would help to have an existing round-trip test that covers authenticated connect, a multi-packet put and get with body and end-of-body headers, and a final put with no body being treated as a delete. That confirms the constants resolve to the same identifiers as before.